The single-camera live video controls view no longer compiles against the APIs it uses. Several collaborators now have different parameter names, a different nullability for the camera model, array-taking polling calls, and a new overlay button kind. The view must build again and behave as before: overlay buttons fade in and out correctly, the system-actions popup shows the right door and lock buttons with their status, trigger polling starts and stops as it does today, and detaching the view still resets the long-press indicator. The new settings overlay button needs no view on this screen.

This class calls into several helpers whose signatures have moved. It calls the long-press delegate's resetIndicator with a wasCanceled argument. It overrides updateCameraLightState with a nullable CameraMemberModel, while the base class BaseSingleCameraControlsViewImpl declares it non-null. It passes state.readers and state.locks to updateButtonImageAndStatus as armingStateResources along with a pollingText. It spreads an array into startPolling and calls clearPolling with a named areControlsVisible argument. In the popup visibility code it reads state.locks and state.readers without narrowing state. Its button-to-view mapping has no branch for VideoOverlayButton.SETTINGS, so the when is no longer exhaustive.

Each fix should follow the current signature and leave behaviour alone. In onViewDetached I pass animate = false, because the delegate's parameter is now called animate. I still need to check that a non-animated reset is what the KDoc means by resetting "as canceled". The updateCameraLightState override takes a non-null model, matching the base class. Callers such as MVTUMultipleLiveViewPresenterImpl are moving to non-null models too. updateButtonImageAndStatus now takes the readers or locks value as itemInfo and a null armingStateResources. The polling helper probably takes an array, so the array goes in directly with no spread. clearPolling gets a positional true, which avoids depending on a parameter name that may not be declared or usable from Kotlin.

The popup visibility is the one spot that needs thought. The only check is the boolean isRegularPopup, and Kotlin cannot smart-cast state through a boolean local. A `state is Expanded` check inline would be cleaner but would repeat the condition. I am casting to SystemActionsState.Expanded on the right side of `&&`. Short-circuiting means the cast only runs when isRegularPopup is true. This is only correct if isRegularPopup really means state is Expanded. If any other state can set that flag, the cast throws a ClassCastException, so I need to confirm how isRegularPopup is computed.

For the new SETTINGS button this screen has no matching view, so the branch returns null. That only works if the mapping drops nulls before the result is returned as List<View>, so I have to check it does. The base class now declares toViews as an extension on the button list, so this class's override must take that form as well. Related call sites elsewhere are changing alongside this, such as startDragAndDropFragment and the Nest listeners, so these updates belong together.

Tests should cover the following:
- Showing and hiding a button list that contains SETTINGS fades only the real views and does not throw.
- An Expanded state with only locks shows the lock button and hides the door button, and the reverse holds for readers.
- Triggering and TriggerComplete states show the trigger indicator and hide both the lock and door buttons.
- Enabled door or lock icons start polling once, and an empty set clears it.
- Detaching the view calls resetIndicator with animate false.